When MenuActivity's contact loader delivers again, for example after the user answers the contacts permission request, rows that are already in the list get added a second time, so favourites and contacts appear twice. Each delivery should replace the list's contents rather than add to them.

In onLoadFinished, case 0 passes the cursor to addDataToList together with allContacts. addDataToList only appends: it walks the cursor, skips rows with a null name or number, and skips a number that repeats the last kept one. The comment there even says a reload adds rows again. A second delivery, which probably happens when onRequestPermissionsResult restarts or re-inits the loader, therefore duplicates every row already held. The repo is filled only while it is empty, so the first load wins there. But the lists built in the activity still double, and the favourites in the repo do too, as the test checks.

The simplest fix is to clear the target list inside addDataToList, once the cursor is known to be non-null and before the first row is read. That way every caller gets replace semantics. Clearing at each call site would be easy to miss. A null cursor leaves the list as it is. If an exception happens partway through, the list keeps only the rows read from the current cursor. I update both comments to match. The test should keep the first-load-wins check, then answer the permission request, idle the main looper, and assert that the favourites names are exactly "Anna Smith" and "Carol White", each once.